The main screen code is hard to read and maintain. It relies on bare literals where the platform already defines names: the camera intent action and its extras, the MediaStore title column, the picker's orientation value, and -1 for a successful result. The gallery picker's request code has a misleading video-related name, and the ad and view handling carries redundant casts and local copies. Please make the screen read clearly with well-named values, without changing any behaviour: the camera, gallery and banner flows must work exactly as they do today.

This screen wires up a banner ad and four tiles. Camera and gallery both end in EditHairColorActivity. Today the camera path builds its intent from the raw string "android.media.action.IMAGE_CAPTURE", puts "title" into the ContentValues, and passes the URI under the "output" extra. The gallery path asks Matisse for one image with restrictOrientation(1) and forResult(101). onActivityResult compares requestCode against 101 and 100 and resultCode against -1. The constant SELECT_VIDEOS_KITKAT holds 101, but nothing in the file uses it, and its name suggests video picking, which this screen never does. That is misleading, and a comment even has to explain that the picker's 101 happens to match it.

What I want is purely a readability pass, with every value identical at runtime. MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.Images.Media.TITLE and MediaStore.EXTRA_OUTPUT are the framework names for those three strings. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so Matisse still gets the same value; that needs the ActivityInfo import. RESULT_OK is -1 and comes from Activity. I'll rename the request-code constant to SELECT_IMAGE, keep it at 101, and use it in both forResult and onActivityResult. That way the launch and the result check cannot drift apart, and the comment can just point at the constant. The camera's 100 stays a literal for now. I could add a second constant, but I'd rather keep this pass narrow; the comment next to it already names the code.

The adView handling copies the field into a local in onPause, onResume and onDestroy. A comment explains that this makes the null check and the call see the same reference. All three callbacks, and the posted loadBanner, run on the main thread, so the field cannot change between the check and the call. Reading the field directly behaves the same. I'll keep a short note that adView stays null until the posted loadBanner runs, since that is the real reason for the null check. In loadBanner I'll assign the new AdView straight to the field. The following calls then go through the field, which holds the same object.

The findViewById casts to FrameLayout and LinearLayout are redundant with the generic return type in androidx. I'll assign adContainerView directly and post the banner Runnable on that field instead of the intermediate frameLayout local. The post still runs after layout, so getWidth in loadBanner keeps returning the real size. I'm assuming the compile SDK supports the generic findViewById; with AppCompatActivity that is probably already true, but the build will confirm it.

I'm not touching other parts of onActivityResult. The file-URI conversion of the first Matisse path stays, and so do the mCapturedImageURI restore via savedInstanceState and the permission fragment calls. The Matisse builder chain keeps its duplicated showSingleMediaType(true) and empty listeners; cleaning those up is a separate matter.

Since nothing should behave differently, a check should confirm equivalence. Picking a gallery image still opens EditHairColorActivity with the selected path as a file URI. Cancelling the picker or camera still does nothing. Taking a photo still writes to the inserted MediaStore row and forwards that URI. Pausing or destroying the screen before the banner's post runs must not crash on the null adView. A unit-level assertion that SELECT_IMAGE equals 101 and that the portrait constant equals 1 would pin down the two values most likely to be changed by accident later.